The settings JSON-format presenter turns parsed HTML into SimplePostModel items and gives each one a bare integer type: 37–49 for paragraphs, headers, list items and "other", 52 for figures, 10051 for tweets, 86 for web views, and so on. Nothing in this file says what those numbers mean, and they can silently drift from the view types the rest of the app switches on. Every item type here should refer to PostModel's named type constants instead. The parsed output must stay exactly the same.

Today every branch of the content parser builds a SimplePostModel and sets its type to a hard-coded integer. Tweet, Facebook, Instagram and YouMaker embeds get 10051, 10055, 10054 and 10056. Infogram gets 82, the quiz iframe 85, and the generic webview fallback 86. List items get 47 and 48. Read-more headers get 58, read-more links 10057, and related-coverage links 67. Images get 52, the author Twitter line 83, and YouTube, SoundCloud and iframe embeds 53, 59 and 62. Pull quotes get 45. getItemTypeForTag maps p through pre onto 37–48 and falls back to 49. The only hint of meaning is the comment saying 49 marks a tag that is not rendered.

These numbers only work because they happen to match the view types the rendering side uses. PostModel already has named constants for them, such as TYPE_CONTENT_PARAGRAPH, TYPE_CONTENT_EMBED_TWEET_V2, TYPE_CONTENT_OTHER and TYPE_WEB_VIEW. If any of those values is renumbered, this presenter would keep emitting the old number, and items would render with the wrong view or not at all, with no compile error. It also makes the code harder to review, because a reader has to look up each number.

My plan is to swap each literal for the matching PostModel constant and change nothing else. That includes the `item.type != 49` check after getItemTypeForTag, which becomes a comparison against TYPE_CONTENT_OTHER. I considered turning the types into an enum, or moving the tag mapping into PostModel. Both would spread into the adapter and anything else that reads type as an int, which is far more than this file needs. Using the constants that already exist keeps the int contract and gives the code meaning.

The risky part is picking the right constant for each number, since a wrong match quietly changes behaviour. Before relying on the mapping, I still need to check in PostModel that each constant's value equals the literal it replaces. A few reuses deserve care. Both the pull quote and the blockquote tag use 45, so both should become TYPE_CONTENT_BLOCKQUOTE. The read-more header is 58 in the inline branch and in parseRelatedCoverage, so both should become TYPE_CONTENT_HEADER_READMORE. The image paths through `p` with an image and the bare `img` tag both use 52 (TYPE_CONTENT_FIGURE). That is different from the 44 (TYPE_CONTENT_INLINE_IMAGE) that getItemTypeForTag returns for "img", and that difference has to stay. The "ul.li" and "ol.li" cases in getItemTypeForTag should use the same list-item constants as the explicit li loops. The comment above the TYPE_CONTENT_OTHER check still refers to 49. It stays true only if the constant's value is 49, which I need to confirm.

No other file needs to change if the constants already exist with these values. Callers of this presenter and the adapter keep seeing the same integers. The FL.d log, the base-URI handling and the element lookups are untouched.

A test should run representative HTML through the parser and assert the type of each item against the constants. The HTML should cover a paragraph, each header level, ul and ol lists, a blockquote, a pre, an unknown tag, a figure image, embedded tweet, Facebook, Instagram, Infogram and quiz markup, plain embedded HTML, a YouMaker video, YouTube and SoundCloud iframes, related coverage, and an author with showTwitter set to "on". A second small check should pin each constant to its former numeric value. Then a later change to PostModel's numbering fails loudly here instead of breaking rendering.